The downloading-video adapter's field names mislead readers. The value set through `setSpeed` is really a download percentage, the edit-mode switch is just called `flag`, and the size fields carry a `2` suffix that their setters lack. The names should say what each value means and match the audio downloading adapter. Nothing users see should change, and callers should still compile.

Today the adapter keeps a `flag` boolean that `setIsEdit` writes, so it is really the edit-mode state. It also keeps a `speed` string that defaults to "0" and whose own comment calls it download progress. Two size strings, `finalSum_M2` and `total_M2`, are filled by setters named `setFinalSum_M` and `setTotal_M`. A reader who sees `speed` expects a rate, but the sibling `DownloadingAdapter` shows this value followed by a "%" sign. The mismatched suffix makes the field and setter look like different things. I'm renaming `flag` to `isEdit`, `speed` to `percent`, and dropping the `2` from the size fields. The same renames go into `DownloadingAdapter` and `DownloadedVideoAdapter` so the three read alike.

This is naming only. Defaults and assignments stay exactly as they are. The public setter `setSpeed` becomes `setPercent`, so every caller that feeds download progress into this adapter has to be updated. I still need to search for those callers. Any reads of the old field names elsewhere in this class, probably in `getView`, must be renamed together, or the build breaks. There is no new behaviour to test. A build plus a check that progress text and edit-mode checkboxes render as before is enough.